The login flow in LoginManager is full of bare magic numbers where the Android framework already has named constants. It checks SDK levels against raw integers (24 and 17), sets the welcome toast's gravity with a literal 48, and sets its duration with a literal 0. This makes the code hard to read and easy to get wrong, because a reader has to remember what each number means. The same raw SDK check appears in the verification dialog helper. These should read as the intended API levels, gravity and toast length, and behaviour must stay exactly the same.

Right now showFragment copies Build.VERSION.SDK_INT into a local `i`. It compares that against 24 to choose between commitNowAllowingStateLoss and commitAllowingStateLoss. onLoginSuccess2 guards the activity.isDestroyed() call with `SDK_INT <= 17`, since isDestroyed only exists from API 17. The welcome toast is built with setGravity(48, 0, 0) and setDuration(0). Every one of these numbers has a framework name. 24 is Build.VERSION_CODES.N and 17 is JELLY_BEAN_MR1. 48 is Gravity.TOP and 0 is Toast.LENGTH_SHORT. Nothing is broken. The problem is readability, and the risk that someone "fixes" a number they don't recognise.

I'll swap each literal for its constant and keep every comparison operator the same. The N check stays `>=` and the JELLY_BEAN_MR1 check stays `<=`, so no branch moves. That matters most for the isDestroyed guard. On API 17 itself the short-circuit still skips isDestroyed, as it does today. That is stricter than needed, but it is the existing behaviour and this cleanup should not change it. I'll also drop the throwaway `i` variable and compare SDK_INT inline, which is how the rest of the file reads. LoginManager needs an import of android.view.Gravity. Toast and Build are already used there. VerificationDialogHelper has the same `SDK_INT >= 24` check before its commit choice, so I'll change it to VERSION_CODES.N in the same pass to keep the two consistent.

All of these constants are compile-time values equal to the old literals, so the compiled behaviour should be identical. A test can't tell the two versions apart, and I'm not adding one. A build on the project's current SDK is the real check, confirming each constant resolves. It is also worth a quick look for other raw API-level numbers elsewhere in the SDK.